Two explanatory comments in RetryCache run past the line width the rest of the file keeps. They should be rewrapped to fit while keeping their wording exactly. That keeps the code readable and style checks quiet, with no change in behaviour.

Both comments sit inside the retry decision logic. One explains that only the two high flag bits of the entry's status count when `shouldRetry()` returns false, using `RESULT_SUCCESS_CACHE & 0x11000000` as the example. The other explains that an entry already cached is reported through `callback.onStatus` with `RESULT_SUCCESS_CACHE` and no attempt is counted. In each, the first physical line is too long, while the second line is short or a single word. I move the break earlier so the lines are more even and within the width. I don't know the exact limit the project enforces, so that still needs a look.

I keep every word as it is. Rewording them, or checking whether the hex example matches what the mask really yields, is a separate question and would blur a formatting-only change. Nothing else changes: the masking, the `0x01000000` comparison, the `isCached()` branch and the callback stay the same. Since this touches comments only, no test can tell the difference. Compiling and the existing tests passing unchanged is enough.